Updating a stored video does not save anything. When a caller passes an edited Video, such as a new name, size or projecting flag, the row keeps its old values. Edits need to reach the database. The data-access code should also use the readable greenDAO API rather than the current short, unclear type and method names, so it can be maintained.

Right now `update` builds a query on `VideoDao.Properties.Id` for the caller's id and fetches the single match into `temp`. It then calls `videoDao.update(temp)`, which writes the loaded row back over itself. The caller's `video` is never written, so every change is lost. The fix is to pass `video` to `videoDao.update`. I keep the lookup as an existence guard, because the comment says a null result means no update is issued. Dropping the lookup and updating blindly would change that behaviour for ids that no longer exist. The session uses `IdentityScopeType.Session`, so the lookup probably caches the old entity under that key. Any check that reads the row back should clear the session first so it sees the database and not the cache.

The rest is a rename to greenDAO's real API, with the same behaviour. The single-letter query calls become `where`/`eq`, `buildDelete().executeDeleteWithoutDetachingEntities()` for `delete` and `deleteAll`, and `build().unique()` for the lookup. `VideoDao`, `DaoMaster` and the session classes have to move to the same `org.greenrobot.greendao` types. The build probably needs the library as a dependency, which I still need to check. A Robolectric test should insert a row and update it through a separate `Video` object with the same id. It should then clear `daoSession`, reload the row and assert the new name, size and `isProjecting`. Finally it should delete by path and assert the count is zero.